During initialisation, the host given in the SDK configuration is silently lost. It is written to the same stored key as the H5 config, which then overwrites it. The SDK must talk to the server the configuration names, and it must be possible to point it at a chosen host, for example a test server.

Today the initialisation calls saveConfigurationFiles twice: first with configuration.getHost(), then with configuration.getH5Config(). Both write the same key, so only the H5 config survives, and the comment there says so. The host never selects anything. Further down, AppDelegate.setHost receives EnvConfig.baseUrl, and Retrofit takes its URL from AppGlobalHost.getHost() only when a builder exists. So the base URL is whatever the environment already had.

I'll pass the configuration's host to setEnvironment instead, so it picks the environment and its host, and keep saveConfigurationFiles for the H5 config only. Just before AppDelegate.setHost, I'll let a JVM system property override EnvConfig.baseUrl. When the property is absent, the environment's URL is kept. This lets tests point the SDK at a local server without touching the stored configuration. I still need to check that setEnvironment accepts whatever form getHost() returns. A test should open the login page and assert that its URL starts with the overridden host plus the authorize path.